The title menu currently offers only Start, Difficulty, Sound and Quit. Players have no way to read help or credits. Quitting a stage also throws away their progress. The menu should add Help and About entries that show their pictures, with Back returning to the title. After a player quits a stage, the menu should offer a Continue entry at the top, once, until the game is over.

Today `menuItems` is built from `labels[0]`, `labels[28]`, `labels[29]` and `labels[1]`. I'll put `labels[32]` and `labels[33]` (Help, About) ahead of Quit, which makes the title menu six entries long. Menu navigation and selection probably use fixed indices, so the select handler needs a look. Quit moves from index 3 to 5, and the two new indices have to open the help or about picture through `helpImage`. The tests also expect `images[27]` to be null while a picture is showing and restored after Back, so that loading and freeing path needs checking too.

For Continue, the quit-to-title branch already stops the sound, sets the soft labels and sets `state = 3`. That is where I'll call an `addContinueItem` helper. I guard it on `menuItems[0]` not already equalling `labels[34]`, so quitting twice never adds two Continue entries. Game over has to drop the entry again. Tests should pin down the seven-item list after a quit, that it is unchanged after a second quit, and the six items starting with Start after the timer runs out.